On the forum discovery screen, the pull-to-refresh spinner sometimes never stops: if a refresh request comes back with an unexpected status or an empty result, the indicator keeps spinning forever. Opening an ITU topic area can also be flaky. The permission check for an entry reads shared lists after the network call returns, so a refresh in the meantime can open the wrong entry or crash. Leaving the screen while requests are still running can also leave callbacks firing against a dead view. The refresh indicator should always settle, the tapped entry should be the one opened, and pending work should stop when the view goes away.

Two callbacks, the one that goes on to call requestForum, getMySubscription and getCustomMeet, and the one that hands getCustomerForum to getTenCards, only continue when the status and result checks pass. When the checks fail, the code does nothing, and nothing ever clears swipeRefreshLayout. The follow-up calls probably stop the spinner once they finish, so I don't want to stop it early on the success path. I'll return right after starting the follow-up work and call setRefreshing(false) at the end of the callback. That way only failures reach it. This is better than stopping the spinner on every path, because on success it would flicker off before the data arrives.

In requestModerator, the response handler calls ismoderator.get(i) and customerMeetList.get(i) long after the tap. If a refresh rebuilds those lists in between, the index can point at a different entry or fall out of range. I'll read the moderator flag into a final local before sending the request. For the intent extra I'll pass the list bean that was handed in, which already holds the item the user tapped and is the same object whose isAuth was just set. The early read still runs at tap time, so an index that is already invalid would fail immediately. That matches how the code behaves today when the list is consistent.

Finally, mSubscription is never unsubscribed, so responses can arrive after the view is torn down and touch swipeRefreshLayout. I'll override onDestroyView to unsubscribe when mSubscription isn't null, and then call super. I still need to check whether every request is routed through mSubscription, or only the latest one. Tests should cover a failing refresh response that stops the spinner, a list refresh during a pending moderator check that still opens the tapped item, and destroying the view mid-request without a crash.